This item binding for product cards should work through the standard data binding API. Today it hangs on helpers and overrides whose names are unclear: `Z`, `C`, `f0`, `o`, `v_2`, `i_2`. It also cannot be driven generically, because setting selected, expanded, item or status by variable id does nothing. Code that binds layouts through the usual `setVariable`-by-id path therefore silently leaves these rows unbound. The class should expose the normal binding lifecycle and accept those four variables by id. Its dirty-flag behaviour and what it shows on screen must stay the same.

Right now the constructor maps three bindings through `v_2.b0` and tags the title, container and count views. It then calls `Z()`, which sets `dirtyFlags` to 16 and calls `f0()`. The binding pass lives in `C()`. It reads resources from a field `e`, unboxes the `Boolean` inputs with `v_2.i0`, and sets text with `i_2.c`. Each setter marks its bit, calls `o(id)` and then `f0()`. `X()` reports pending work, and `d0(Object, int, int)` always returns false. None of these names say what they do. They also no longer line up with the base the class extends, whose members follow the standard `ViewDataBinding` contract.

So I rename each piece to its library counterpart:
- `C` becomes `executeBindings`, `X` becomes `hasPendingBindings`, `Z` becomes `invalidateAll`.
- `f0` becomes `requestRebind`, `o` becomes `notifyPropertyChanged`.
- `b0` becomes `ViewDataBinding.mapBindings`, `i0` becomes `ViewDataBinding.safeUnbox`, `i_2.c` becomes `TextViewBindingAdapter.setText`.
- The field `e` becomes `getRoot()`.
- The component type becomes `DataBindingComponent`.

`d0` needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes. Otherwise the `@Override` will not compile. `ClickHandler` is imported from `app.listener`, and the inherited text view is referenced as `nameView`. That is probably what `ToggleBinding3` calls it now, but I still need to check the base class.

I could keep the short names and add forwarding shims to the library methods. That would leave two names for every operation and keep the confusion. Renaming in place is a one-to-one mapping that leaves the logic alone. The masks keep their meaning: 16 is the first pass; 17, 18 and 24 gate the text, visibility and margin work; 256 and 128 record the selected branch. The lock around reading and clearing `dirtyFlags` stays where it is. I also update the field comment that still mentions `Z()`.

The functional gap is `setVariable`. I add a dispatch on the ids the setters already notify:
- 83 goes to `setSelected`.
- 101 goes to `setExpanded`.
- 103 goes to `setItem`, cast to `MediaEnhancementCardLayoutData`.
- 207 goes to `setStatus`, cast to `ProductListViewModel2`.

Any other id returns false so callers can tell the variable is not handled here. A value of the wrong type fails on the cast rather than being ignored. That is acceptable, because it points straight at a miswired caller. A null `Boolean` for selected or expanded still reaches `safeUnbox` inside the binding pass and becomes false there, as it does today.

Sibling bindings need the same treatment: `OptionItemBinding`, `ProductInfoBinding6` and `TextLabelBinding`. They also use the `h1`/`j0` helpers, the short override names and the `e` field. In `ProductInfoBinding6` the base fields move to `mDetail`, `mItem` and `mSelected`, and in `TextLabelBinding` `rootLayout` is renamed to `container`. I should check that their base classes compile and that nothing else still calls `Z`, `C` or `f0` on these bindings.

A test should check the following:
- Right after construction, `hasPendingBindings` is true, and `executeBindings` clears it.
- `setVariable` with each of 83, 101, 103 and 207 returns true and leaves a pending rebind.
- An unrelated id returns false and changes nothing.
- After a pass with an item set, `nameView` and `countView` carry the expected text.
- Toggling selected switches the margins between the two spacing resources.
- `onFieldChange` still returns false.